The collector that maps upstream values by `caseIndex` (FlowTransform2) no longer fits the code around it. Its sibling collectors now take a plain, non-generic `SuspendHandler` downstream and share one handler contract. This class still depends on `Collector3`, the old `WindowLayoutState` type and a generic `OptionalValue<*>`, so it no longer lines up with its neighbours and their callers.

It should accept and implement the same handler types as the other collectors and use the current window-size and optional-value types. Every case must forward exactly what it forwards today.

Right now FlowTransform2 keeps a `Collector3` downstream and implements `Collector3` itself. Its dispatch casts `value` according to `caseIndex` and calls one private `caseIndexN` method.

Three of those methods take a `WindowLayoutState?`:
- `caseIndex7` forwards whether `motion` equals `MotionX.INSTANCE`, and a null state forwards false.
- `caseIndex22` and `caseIndex23` forward `widthSizeClass`, and a null state forwards null.

Two methods take an `OptionalValue<*>`:
- `caseIndex8` forwards `orNull()`.
- `caseIndex19` casts the `orNull()` result to `ConnectLocalEntity?` and forwards null unless the entity is present and active.

The mismatch comes from the other collectors. `MappingCollector` and `TransformCollector` now take a plain `SuspendHandler` and implement `SuspendFormHandler`, and `MappingCollector` treats `OptionalValue` as non-generic. This class still uses the older shapes, so it should move to the same ones.

I could wrap a `SuspendHandler` in a `Collector3` adapter instead. That would add an indirection for no gain and leave this class as the odd one out. So I'll just change the field type and the supertype. I'll swap `WindowLayoutState` for `WindowSizeClasses` in the three method signatures and the matching dispatch casts, and drop the type argument from `OptionalValue` in both methods and both casts. No mapping logic changes.

Some points still need a look:
- `WindowSizeClasses` must expose `motion` and `widthSizeClass` under those names with the same meaning. Otherwise cases 7, 22 and 23 would quietly change what they compare or forward.
- The casts still throw `ClassCastException` for a value of the wrong type, and that stays as it is.
- `caseIndex19` still relies on its own cast of the unwrapped value.

Every place that builds FlowTransform2 with a `Collector3` has to pass a `SuspendHandler` instead. Anything that depends on FlowTransform2 being a `Collector3` needs checking too. That probably includes continuation classes tied to this collector, much as `SuspendContinuation54` is tied to `TransformCollector`.

Tests should cover these cases:
- Case 7 forwards false for a null window state, false for a non-matching motion, and true when `motion` is `MotionX.INSTANCE`.
- Cases 22 and 23 forward the width size class, or null when the state is null.
- Case 8 forwards the unwrapped value or null.
- Case 19 forwards null for an absent or inactive entity and the entity itself when it is active.
- A mismatched value type for any of these cases still throws.